Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener even when the view is hidden, disabled or null-parented, so a test can pass on a screen where a real user could not tap the control. The quote-form tests are a clear case: submit, tool choice, time pickers, cancel-quote and the login-redirect quote button should only count as pressed when a user could actually press them. Every test should press controls the way a user does, and should fail when a control cannot be tapped.

Each test in this class presses controls by calling performClick() directly on whatever findViewById returns. The form helper does it on tv_quote in the detail screen, and submit does it on tv_submit. The flows do it on the tool buttons, tv_time_tiche, tv_time_daoda, tv_quxiao_baojia, tv_baojia_xiangqing and the vacancy screen's tv_order. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached to a window that is showing. So if a layout change hides the quote button for the logged-out user, the test still "presses" it and still passes.

The real need is a single, user-like way of pressing a view that is shared by every test built on LobbyCase. HomeTest, LobbyTest, QueryTest and DetailActionsTest all make the same performClick calls. The natural home is a static helper in the common base, next to the existing tapPopup, settle, follow and waitFor. It probably checks that the view is non-null, shown and enabled before it clicks, and perhaps settles the main looper afterwards, so every call site gets the same guarantee. I'll check what the base already offers before I settle exactly what the helper enforces.

One option is to add assertTrue(view.isShown()) and isEnabled() before each click. That is repetitive and easy to forget on new tests. Espresso's onView(...).perform(click()) is another option, but it brings its own idle synchronisation. That may fight with the waitFor/settle polling these tests already rely on against the in-process server. A small helper keeps each call site a one-word swap. The assertions and waits around it stay exactly as they are. For example, form still waits for ll_load to be shown, and submit still calls settle().

There are edge cases to think about. tool(f, 1) is already asserted enabled before it is pressed, and that check stays. With the helper, the press itself would also catch a disabled tool. In the validation test, submit is pressed with missing fields on purpose. The submit button must still be enabled and visible there, because the app reports problems by toast and does not disable the button. If the helper insists on enabled views, that test confirms the behaviour rather than breaking it. In the logged-out test, tv_quote on the detail screen and tv_order on the vacancy screen must be visible for an anonymous user. The vacancy test already waits for tv_order to be shown, and the detail case now gets the same check implicitly. The cancel-quote press is followed by waitFor(d::isFinishing), which is unaffected.

Besides the base helper, the other test classes need the same swap. That includes the dialog path in DetailActionsTest, where tv_right opens a dialog that is then waited on. Any remaining direct performClick calls in files I haven't touched yet still need a look, so the convention holds everywhere.

For testing, the existing flows should keep passing unchanged after the swap. That shows every control they press is genuinely tappable. The helper itself deserves a direct check. Pressing a view that is GONE or disabled should fail loudly instead of silently firing its listener, and pressing a visible, enabled view should behave exactly as performClick did.